The section header composable sizes its column and its content box through an opaque helper, `f0.q1_2.f`, whose name says nothing about what it does. Anyone reading the layout code has to guess at its effect. The header's sizing should be expressed through the standard Compose layout size modifiers, so the code reads clearly and matches the rest of the UI code, which is moving the same way.

Right now `SectionHeaderKt` builds `fullWidthModifier` by passing `Modifier.Companion` through `f0.q1_2.f`. It builds the box modifier for the optional body content the same way, then pads it. Other screens replace the same helper with `SizeKt.fillMaxSize(..., 1.0F)`, which makes it look like the fill-max-size modifier with the default fraction. I'll call `SizeKt.fillMaxSize(emptyModifier, 1.0F)` directly in both places and add the `SizeKt` import. The explicit 1.0F fraction keeps the full-size fill. The local name `fullWidthModifier` stays even though the modifier fills both axes.

I'll leave everything around it alone. The 16 padding on the column stays, as do the `ComposeCalls.padding` call with mask 13 and the bottom-start alignment of the box. The replaceable group keys stay the same, and so does the rule that the box groups open only when `bodyContent` is non-null. Sibling files get the same cleanup: `h` becomes `fillMaxWidth`, `n` becomes `wrapContentHeight`, and the theme local is renamed. Those other call sites still need a look so the mapping is applied the same way everywhere. A test should check that the header column fills its parent with the padding intact, and that the body box appears only when content is given and fills the space below the title.